The tiled platform class is hard to read and maintain. It refers to types and calls methods by short, unclear names such as `l.d.b.y.s_2`, `position.e`, `region.c()`, `def.b.n(...)` and `shape.e(...)`, so nobody can tell at a glance what a position, region, body definition or fixture is. Related classes such as the physics actor base, the gift box and the water actor are being moved to the standard libGDX type and method names. This class should use those names too, with exactly the same behaviour, so it stays consistent with its base class and the codebase can be worked on.

Today the class takes a position and a map config. It stores the config as `properties` and places the actor from the position before calling `readProperties` and `initialize`. In `activate` it loads the `DataTexture` region and sizes the actor to that region. If `repeatCount` is above 1 it stacks extra images along y, at 0, h, 2h and so on. `createBody` builds a static body at the actor's position with a tiny 0.01 box as a sensor fixture. The fixture's category and mask are both 256, and the component is stored as user data on the fixture and on the body. The shape is then disposed. `readProperties` clamps `CountH` to the range 1 to 10. All of this is written against names whose meaning I can only infer from how they are used.

The base class is moving to `com.badlogic.gdx.maps.MapObject`, `TextureRegion`, `Image` and `Vector2`, so this subclass has to follow. Otherwise the constructor's config type and the region and image types no longer line up with the base. I map each opaque call to its libGDX meaning:
- `e` and `f` become `x` and `y`.
- `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`.
- `def.b.n` becomes `def.position.set`, `a_4` becomes `type`, and `world.g` becomes `createBody`.
- On the fixture def, `f.a` and `f.b` become `filter.categoryBits` and `filter.maskBits`, `a` becomes `shape`, and `e` becomes `isSensor`.
- On the shape, `shape.e` becomes `setAsBox` and `shape.a` becomes `dispose`.
- The fixture and body calls become `createFixture`, `setUserData` and the body's `setUserData`.
- `j_2.c` becomes `MathUtils.clamp`.

I use fully qualified names inline rather than new imports. That matches how the base class and the water actor are handled and keeps the edit local. Switching to imports, as the gift box does, would be fine but touches more lines for no behavioural gain.

The risk is a wrong mapping that still compiles. If width and height were swapped, every non-square platform would be transposed, and the y-stacking would use the wrong step. `setAsBox` takes half-extents, so 0.01 stays 0.01 and does not double. `clamp` must keep the order value, min, max. The body must stay static and the fixture must stay a sensor. The position must still be set before `readProperties`, because `createBody` reads `getX()` and `getY()`. The local `image` inside the loop shadows the `image` field. Typing it as `Actor` only works if `UI.NewImage` returns something assignable to `Actor`, which I still need to confirm.

Other pieces have to agree before this builds. `Loader.getRegion` must return a libGDX `TextureRegion`. `setRegionAndSize` must accept one. `world` must be a libGDX `World`. `getBody()` must return a Box2D `Body`. `PolygonShape` must resolve to the Box2D class. These probably change alongside this class, but I need to check them rather than assume.

A test should build a platform from a map object with `CountH` set to 3. It should check the actor sits at the given position and that three images exist at y offsets 0, h and 2h. With `CountH` at 0 the count should be 1, and at a large value it should be 10. The body should be static, with one sensor fixture whose category and mask bits are 256. Both the fixture and the body should carry the component as user data.